The maintenance screens (knife, cutter and wiper replacement, drain tray, and others) compare printer response kinds, printer states and the manual-cleaning detail state against bare integers such as 8, 2, 3, 1 and 256. Nobody reading these checks can tell what each number means. The comments just repeat the numbers ("state 1 closes the screen"), and the same values are copied across many activities, so it is easy for them to drift apart. I want these comparisons to name the printer states and messages they stand for, with no change in behaviour, so the screens are easier to read and keep consistent.

Right now KnifeReplacementActivity's onReceiveResponse branches on argInt1 being 8 or 2. On 8 it calls GetUIState and sets m_bErrorCheck. On 2 it acts on cover changes only when m_bErrorCheck is set and State() is not 8. The step 2 Next button is enabled only when ManualCleaningDetailState() equals 256. In onChangeUIState, the start button is enabled for states 3 or 2, a processing run ends when the state returns to 3 or 2, and state 1 finishes the activity during the replace and cover-wait phases. Every one of these is a raw literal. The value 8 means two different things here, a message kind and a printer state, which makes the code especially confusing.

The fix is to use the named constants on the printer-side UI state class, InkjetPrinterUIState, rather than literals. The response kinds become UIMESSAGE_SENSOR_STATE and UIMESSAGE_UI_STATE. The states become UISTATE_ERROR, UISTATE_READY, UISTATE_UNSETUP and UISTATE_STANDBY. The detail state becomes UISEQUENCE_MAINTENANCE_WAIT. The Japanese comment in the cutter screen describes the enabled states as "ready" and "receiving print data", but the constant I map 2 to is UNSETUP. I need to confirm in InkjetPrinterUIState that UISTATE_UNSETUP really is 2 and UISTATE_READY really is 3, so the substitution keeps the values exactly. I could define private constants in each activity or in HeaderActivity. That would only multiply the copies, though, and the whole point is one authoritative definition next to the printer classes.

This has to be applied consistently. The cutter, wiper and drain tray activities carry the same checks, and the other maintenance screens probably do as well. So I'll grep for State() ==, State() !=, ManualCleaningDetailState() and the response-kind comparisons across the project, and convert them all together. That way no screen is left with a stray literal. Each activity needs the import of InkjetPrinterUIState alongside C2032Printer.

The edge case is getting a mapping wrong. 8 is the sensor-state message kind where it is compared against the response argument, and it is the error state where it is compared against State(). Swapping those would compile and silently change behaviour. The same goes for the 2 that is a message kind versus the 2 that is the UNSETUP state. I'll read each comparison by what it is compared against, not by its number. The existing comments that still speak in numbers ("code 8 reply", "State() is 8", "reads 256") could be left alone or reworded. Leaving them is harmless, but they now describe the constants indirectly.

Since behaviour must not change, a test should pin the constant values themselves: the sensor message is 8, the UI-state message is 2, error is 8, ready is 3, unsetup is 2, standby is 1, and maintenance-wait is 256. A test should also drive onReceiveResponse and onChangeUIState with those states and check that the same screen transitions, button enables and finish calls happen as before.